The slide-down effect in Effects does not animate. The container is hidden before the animation, but the slideDown script runs too early, before the hidden markup is in place, so the element never slides into view. It should slide down visibly.

The method adds a DisplayNoneBehavior to the container so it renders hidden. It then registers a jQuery slideDown(400) call on the container's markup id through target.prependJavaScript. Prepended scripts run before the component markup is replaced in the Ajax response. So slideDown acts on the old element, and the new hidden markup that arrives afterwards stays display:none. The comment even says the script should run after the hidden markup is replaced, which is the opposite of what prepending does.

The fix is to switch to appendJavaScript, which runs after the replacement, so slideDown acts on the freshly rendered hidden element. I keep the 400 ms duration and the selector built from getMarkupId, and I correct the javadoc and the inline comment to say "append". A test should check that the slideDown script lands in the appended JavaScript of the Ajax response rather than the prepended part, and that the container carries the display-none behavior.